The music player bar code sets view visibility with bare integers: 0, 4 and 8. That leaves the reader to remember what each number means. The home page bar's UI update task, the bar classes and the friend bar all do this. I want every visibility call in this area to read as visible, invisible or gone, with no change in behaviour. That makes the show/hide logic easier to review and harder to get wrong.

In the home page bar's UI update task, the empty view, play button, rank view and the bar itself are shown or hidden with setVisibility(0) and setVisibility(8). The same literals, plus 4, appear across HomepageMusicPlayerBar, BaseMusicPlayerBar and FriendMusicPlayerBar, and some getVisibility() checks compare against 0. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE as the value requires. That is 0, 8 and 4 respectively, so runtime behaviour stays identical. This file needs an import of android.view.View for that. I'm keeping this a one-to-one constant swap rather than restructuring the redundant branch that sets playButton visible twice when getShowPlaylist is true. Folding those branches would be a logic change, and this cleanup should stay reviewable as purely mechanical.

One edge case is setParentVisibility(0) and setParentVisibility(8). That is our own method taking an int and forwarding it, so I'm leaving those arguments as they are for now. Whether they should become constants too still needs a look alongside the method's signature. The other files need the same treatment, including the grandparent getVisibility() comparison in HomepageMusicPlayerBar. No new test is strictly needed because the values are unchanged. Existing behaviour checks should still pass: for example, the empty view is visible and the play button is gone when the playlist isn't shown.